The keyboard language repository talks to its DAO through single-letter methods (g, a, b, f, c), so it is unclear what each query or delete does. Rewrite these calls using the DAO's descriptively named API, without changing behaviour, so the data-access code can be read and maintained safely.

Today the repository has three DAO calls. The first method returns languages that are both enabled and active through `dao.g().a(...Enabled.a(true)).a(...Active.a(true)).b()`. The clearing method calls `dao.f()`, and `findById` calls `dao.c(id)`. Each of them returns early or gives null when `getDao()` is null. The letters hide intent, and they are overloaded: `f()` with no argument clears the table, but `f(entity)` deletes one row. `a` can mean a where clause, an equality test, an `in` test or an ascending order, depending on the receiver and argument. I map them by what they do here. `g` becomes `queryBuilder`, the builder's `a(condition)` becomes `where`, `Property.a(value)` becomes `eq`, and `b` becomes `list`. The no-argument `f` becomes `deleteAll` and `c` becomes `load`.

The null-dao guards stay exactly as they are. The other repositories need the same renaming so that the mapping stays consistent across them. I still need to check that each DAO class actually exposes these names. A test should pin down three things: the active query returns only rows where both flags are true, clearing leaves the table empty, and `findById` returns null for an unknown id.